The binding setup in this mapper clears the plain tags on four views through field names that probably no longer match the binding class's fields. It should reference the binding's current field names so the code compiles and each view's tag is still cleared after binding.

Right now this branch builds the binding, then calls setTag(null) on binding.boundImage, binding.boundText, binding.rootLayout and binding.scrollContainer before storing the binding on the root under key 2131362898. Those names are probably not the fields the binding class declares. Its views are the image, the title text, the container root and the scroll view. So the references either fail to resolve or point at the wrong thing. The fix is to use imageView, titleText, containerRoot and scrollView. I am keeping the same four views and the same order. The comments explain why the order matters: the root's layout tag is read before the switch, so clearing tags here does not change the check, and the keyed setTag and anything after it still run last.

I could rename the fields in the binding class back to the old names. But the other mapper branches are moving to the class's names in the same way, so the mapper is the side that should follow. Each other branch needs the same field-by-field match against its own binding class, and those still need a look. A test should inflate this layout, then check two things. First, getTag() returns null on each of the four views. Second, the root's tag under 2131362898 is the binding instance.